The camera UI state field that holds the auto-save switch is named `meteringLocked` and is documented as a metering lock. Every caller reading or writing it actually means auto save, so the name misleads readers. It should be renamed to describe auto save, with no change in behaviour.

In `PicSaveController`, when the shot is not written straight to a file path, the code reads `getMeteringLocked()` from the camera UI state. A missing state or a missing `getMeteringLocked()` parameter counts as false. It then passes the negation to `PhotoReporter.instance.reportShot`. In `CameraStateFields` this field is filled from `uiParams.autoSaveEnabled`, and the settings presenter writes `needAutoSave` into it. So the value is really the auto-save switch, and only the name and comments say "metering". I rename the field to `autoSaveEnabled`, with accessor `getAutoSaveEnabled` and JVM name `autoSaveEnabledFn`. Here I also rename the local variable and the comment.

The null handling and the `!` passed to `reportShot` must stay exactly as they are, because this is a pure rename. Other callers need the same rename: the settings presenter, the settings activity, the bridge and camera controllers, the shoot-same presenter, the publish fragment and the creator scene. I still need to check whether any remaining references to `meteringLocked`, such as other Java callers, still exist. A test should confirm that `reportShot` still receives the negated auto-save value, and false when the UI state is null.